The hashCode methods on data-holder classes in this codebase, MetricRecordDraft among them, mix fields through many scattered helpers with inconsistent names: DataClassSupport, LocaleSets, HashMixer, HashUtils and others. Consolidate them onto one shared helper so hashing reads uniformly and is easier to maintain. Hash values must stay the same.

MetricRecordDraft.hashCode folds its fields with multiplier 31 in equals order. It currently calls DataClassSupport.hashString, hashLong and hashBoolean, plus DataClassHelpers.hashInt. The same chains in other classes go through LocaleSets, HashMixer, HashUtils, NumberHelpers and StringBuilders, under type-specific names like hashString, mixLong and combine. Nothing in the method signals that these are one operation. My plan is to route everything through DataClassHelpers using two overloaded names. The first is hash, which takes the value first, or the running result first for strings, followed by a 31 argument. The second is hashAfter, which takes the running result, then 31, then a long, boolean or list.

I'm keeping the original argument order at each call site instead of reordering into a single form. That makes each swap mechanical and preserves the arithmetic. The risk is overload resolution: it must pick the long, boolean and int variants correctly for createdAt, prefillDone and generation. A null note must still hash the same as before. Tests should pin concrete hash values for a fixed MetricRecordDraft, with and without a null note and origin, both before and after the change. The other classes (Reminder, MetricDoc, ClipEntry and the rest) switch in the same way, and their imports need checking.